Random values picked from a range partition often fall outside the range or crash. Integer ranges never return the upper bound and fail when the range is a single value or too wide for an int. Unsigned ranges give values beyond the upper bound and break near the 64-bit maximum. Float ranges ignore the width and return an inflated number. Test generation depends on these picks being valid, so each kind should return a value within both bounds, inclusive, for ranges of any width.

For integers, the random pick calls rand.nextInt on iupper minus ilower taken as an int and adds the result to ilower. So the upper bound is never chosen, a zero span throws, and a span wider than an int wraps. For unsigned values, the code computes a double that already includes uilower and then adds uilower again, so the result drifts past the top. Converting through longValue and double also loses values near 18446744073709551615. For floats, rand.nextInt(...)/100000000 is integer division, which comes out to 0 for any span up to 1. The scaled lower bound then gets added to flower, so the value ignores the range entirely.

I want all three kinds to use one inclusive BigInteger range draw, TCGRandom.rangeRandom(lower, upper), and drop java.util.Random here. Patching each int or long path would keep the width limits. For floats I scale both bounds by 10^8, round the lower one up and the upper one down so the pick stays inside, draw between them, and build a BigDecimal with scale 8. One case still needs a look: a float range narrower than 1e-8 with no 8-decimal point inside gives l greater than u. I need to confirm what rangeRandom does then.

Elsewhere, TestSymbol compares float bounds as text when it tracks the min and max. "10" sorts below "2" that way, so random picks over several float partitions never land above 2. That comparison should use getFvalue instead. Tests should repeat draws over -5..5, 10..12 unsigned and 0.5..1.5 and check the bounds. They should also cover a single-value range 3..3 and an unsigned range from 1 up to 18446744073709551615.